The last parameter of PhoneWinsCore.clearable is named "uart", and the comment beside it speaks of "the uart entry". In fact it is just the map of local values keyed by setting, each holding a "v". The name should say what the data is, so readers and callers are not misled about where it comes from.

In clearable, a tried key is kept out of the result unless one of the earlier checks or the last fallback clears it. The earlier checks include phoneAt being at or past the tried value. The fallback looks up the key in the parameter now called uart and takes its "v". It clears the key if that "v" matches lastAck for the same key and ackStatus for that key is not "default". Nothing in this logic depends on a UART. The object is simply a per-key map of values holding "v", so the name and the comment describe a transport the method does not care about. I am renaming the parameter to values and rewording the comment to "the local value's". The null check, the optJSONObject lookup, the same() comparison and the "default" rule all stay exactly as they are.

This is a rename only, so behaviour does not change. Callers pass the argument by position, so they need no change. Their variable names and javadoc probably still say uart and are worth a look. Existing tests of clearable should pass unchanged. A useful test still pins down that a matching ack with status "default" does not clear. It should also check that a null values map falls through without clearing.